EditorFragment's grid click handler casts the selected item to Serializable before putting it in the intent for SubscribeDetailActivity. Its comment warns the cast can fail at run time. The cast is redundant noise that hides type information. The same cleanup is wanted in sibling screens.

When a grid item is clicked, EditorFragment builds an intent to SubscribeDetailActivity and puts mListDatas.get(position) under "GO_TO_SUBSCRIBE_DETAIL" with an explicit (Serializable) cast. The comment admits the cast only fails at run time if EditorAndKeywordData stops implementing Serializable. Since the element type already implements it, putExtra's Serializable overload is chosen without the cast. Dropping the cast turns that runtime risk into a compile error. I'll rewrite the comment to say the element type is Serializable, and remove the now-unused java.io.Serializable import.

SubjectFragment has the identical cast and import, so I'll clean it up the same way. I'll also drop the similar redundant casts in AllInformationListActivity.getItem and in DuiZhanFragment's expandGroup loop. I should check that mListDatas is declared with the concrete type and not a raw list, or the putExtra call won't resolve. Behaviour doesn't change. A quick test should confirm that SubscribeDetailActivity still receives the extra with the same object.